Almost every Robolectric test launches the app the same way, spelling out a main-launcher intent each time and importing Intent only for that. Launching the app the ordinary way should take no arguments. Cold-start tests then read cleanly, and only tests that need a special intent pass one.

Right now AppHost.start takes an Intent, and StartTest, AttributionTest, PageTest, FirebaseTest, LaunchUrlTest and the AppStart harness all pass new Intent(Intent.ACTION_MAIN) to it. In StartTest that call is the only reason android.content.Intent is imported. I'll add a no-argument start() to AppHost that delegates to start(Intent) with an ACTION_MAIN intent. That way the permission grants and looper idling live in one path. I'll keep the Intent overload because launch-URL and push tests probably still need to start the app with extras or a data URI.

Then each plain launch switches to start(), and I drop the Intent import wherever nothing else uses it. In StartTest I'll check that the import really has no other user. The launch intent stays exactly the same, so StartTest should still find the splash and progress bar visible over a set-up WebView. Separately, FirebaseTest polls logs through PushTest.awaitLog. I'm putting an awaitLog helper in AppHost as well, so FirebaseTest no longer depends on PushTest.